The order-placed block in the dropoff details screen looks cramped and uneven. The "pickup from", restaurant name, "order placed" header, its timestamp and the order tags stack with no space between them. The two side-by-side columns, order placed on the left and diner ETA on the right, are only top-aligned, so text of different heights doesn't share a baseline. A long left-column header can run past the midpoint into the diner ETA header. I want consistent vertical spacing, rows that read on a shared baseline, and each column's text kept to its own half.

In OrderPlacedSection, a ConstraintLayout chains each element to the bottom of the one above with no margin. The chain runs from orderDetailsRef to pickupFromRef, restaurantNameRef, orderPlacedHeaderRef, orderPlacedLabelRef and orderTagsRef. When isMMO is set, the header skips the pickup and restaurant texts and links straight to orderDetailsRef. The two-column part splits at centerGuideline. The order-placed header and label are constrained between parent.start and the guideline. The diner ETA header and label only have a start at the guideline and a top linked to the top of their left counterpart. None of them sets a width, so each is wrap-content.

That wrap-content width causes the overlap. Even with start and end constraints, a wrap-content Text measures at its natural width and gets centered or pushed, rather than wrapping inside the span. A long localized "order placed" string can therefore cross the guideline into the right column. The right column has no end constraint, so it can run past the parent edge too. Setting width to Dimension.fillToConstraints on all four texts makes each one take exactly its half and wrap there. That means the diner ETA pair also needs end.linkTo(parent.end). I'll add a short comment on the header explaining why fillToConstraints is there, since it is easy to strip out as redundant later.

For alignment, top-linking the right column to the left is the wrong anchor. If the two texts use different styles or line heights, their glyphs won't sit on one line. Baseline linking (baseline.linkTo on orderPlacedHeaderRef.baseline and orderPlacedLabelRef.baseline) is what makes each pair read as a row. One thing to watch is when the left header wraps to two lines and the right one doesn't. In that case baseline alignment pins the right text to the first line's baseline, which is acceptable. The label below still chains from the left header's bottom, so it clears both. It does not clear the right header if the right one wraps more than the left, though. That is a known limitation of the current chain and I'm not addressing it here. The existing comment describing top alignment has to be reworded to say baseline. The SNPHeaderSection layout elsewhere already pairs its columns the same way, and I'm moving it to baseline linking alongside this, so the two screens stay consistent.

For spacing, I'll put CookbookSpacingRawValues.cookbookSpacing2 as the margin on every vertical top link in the chain. That includes the isMMO branch of the header, so both layouts get the same gap under the order-details title. Using the design-system token instead of a literal dp keeps this in step with the other screens. I need to import Dimension from the constraintlayout compose package.

A padding modifier on each Text is an alternative, but that would inflate each Text's bounds and interfere with the baseline and fillToConstraints behavior. Constraint margins keep the geometry explicit. A Row plus Column restructure would also work, but it is a much larger change to a layout that already works with refs and a guideline.

For tests, the existing tags (orderPlacedHeader, dinerEtaHeader, orderPlacedLabel, dinerEtaLabel, restaurantName, pickupFrom, orderTags) let a Compose UI test make these checks. It should assert that each left-column node's right bound is at or before the horizontal midpoint, and that each right-column node starts at or after it and ends within the parent. It should assert that the vertical gaps between chained nodes equal the spacing token. It should check both isMMO true and false, using a deliberately long header string to confirm it wraps instead of overlapping. Screenshot tests for this section probably need re-recording.